Several Robolectric tests (MiniPlayerTest, AudioPlayerActivity2Test, ControlsTest) each spell out the same anonymous ShadowMediaPlayer media info provider just to say "every source lasts N ms and prepares in M ms." The boilerplate hides what each test is about and invites copy-paste drift. Each test should state this in one readable line.

Right now MiniPlayerTest's tappedChapterPlaysInTheMiniPlayer builds an anonymous ShadowMediaPlayer.MediaInfoProvider inline. That provider ignores the DataSource and returns a MediaInfo of 90000 ms duration and 300 ms preparation. AudioPlayerActivity2Test and ControlsTest repeat the same shape, differing only in the two numbers. TestSupport already holds shared test setup, such as the server start and the fragment reset, so I am adding a static helper there, mediaInfo(durationMs, prepareMs). It installs the same provider, and each call site becomes a single line with its own values.

A JUnit rule or a base class would also work. But the tests already call TestSupport statically, and the provider is set at different points: at the start of a test in some places and in an @Before in ControlsTest. A plain static call fits all of them. The behaviour has to stay identical, with the same durations and the same source-agnostic answer. With the inline code gone, MiniPlayerTest no longer needs its ShadowMediaPlayer and DataSource imports. The existing tests cover this as long as they still pass unchanged.